The order details screen shows the payment terms wrong. The "x days" label picks its singular or plural form from the wrong value, so the plural "s" does not follow the number of days shown. The installment days also do not display cleanly after their leading zeros are stripped. Both should read correctly to the user.

In the branch where nrVencimento is positive, the text is built by formatting R.string.x_dias with nrVencimento and a plural suffix. That suffix is decided by pedidoDigitado.getPrecoCorresp() != 1, a value unrelated to the day count, so "1 dia" can come out as "1 dias" and the reverse can happen too. The fix is to decide the "s" from nrVencimento itself, the same number the string displays. A zero value already takes the à vista branch, and a negative one clears the text, so only positive counts reach this check.

Further down, each entry in parcelas is turned back into a string through Integer.parseInt, which drops leading zeros, but the cleaned array is never used again. I want dsDias rebuilt from it, joined with "/", using TextUtils.join. I assume the raw value is split on "/" and that dsDias is what the label shows, but I still need to confirm both. A test should check that 1 day is singular, 2 days is plural, and that something like "030/060" becomes "30/60".